ApiClientFactory and its sibling Retrofit service factories hold their dependencies as es.a_2 providers, an unclear local type. The factories should hold the standard javax.inject.Provider so they match the standard injection contract and can be wired and tested with ordinary providers.

ApiClientFactory stores three providers as es.a_2 fields: one for RetrofitProvider, one for the OkHttp-style rv.w_2 client and one for the base URL String. Its constructor takes the same three types. This couples the factory to a provider abstraction whose meaning is unclear. The sibling classes RetrofitServiceFactory, ApiServiceProvider, SearchApiProvider, SpaApiProvider and the rest follow the same pattern, so I am moving all of them to javax.inject.Provider together rather than adding an adapter around es.a_2.

Here I only swap the field types and the constructor parameters to typed javax.inject.Provider, keeping the generics and the order of the three arguments. Some siblings take raw Provider types or a concrete BaseUrlProvider. This one stays fully typed. Every call site that builds ApiClientFactory still needs a look to confirm it passes javax.inject.Provider instances. A test should construct the factory with simple providers and check that get() builds the API from the supplied builder, client and URL.